Inspecting an amethyst crystal or a lapis block only gives the resonance-cable report today. That is true even when the crystal is an item port or the lapis is an item-network pylon. Players need to see item-port details such as mode and links when they inspect these blocks.

Right now, when inspect is on, the crystal and lapis cases either fall through to the later lever and glass redirection and whatever general report follows, or they reach cable inspection. Either way they never reach the item-network side. Crystals are now shared: one can be a resonance cable end or an item port, and lapis is the base of item ports and relays. So I need to branch early, before the redirection block, when the target is AMETHYST_CLUSTER or LAPIS_BLOCK. Lapis always goes to itemCables.inspect. A crystal goes there only if itemCables.portFor(target) is non-null, and otherwise to cableService.inspect. That keeps existing cable reports unchanged, for example "Cable EAST: linked to amethyst at …", which the cable tests still expect.

I'm asking portFor rather than checking what the crystal sits on, because direct ports have no lapis base. Tests should pin three cases: a cable crystal still gives the cable line, a port crystal gives the port report, and lapis gives the item report.